The video text-and-sticker editing screen relies on helpers with cryptic names for hiding the keyboard and for sliding the text-edit panel in and out. Anyone reading or maintaining the screen cannot tell what those calls do without digging into them. The screen should call the QMUI library's own keyboard and view-animation helpers by their real names, so the intent is clear. The panel and keyboard behaviour should stay exactly as it is now.

Today the activity imports three unclearly named classes, h_2, n and e_2. It calls h_2.a on the et_text field before sliding rl_text out, both when the edit is dismissed and when text is confirmed. slideInView and slideOutView call n.i and n.j with a 200 duration, a null listener, true, and the e_2 constants BOTTOM_TO_TOP and TOP_TO_BOTTOM. The calls probably match QMUI's hideKeyboard, slideIn and slideOut, and the direction type probably matches QMUIDirection: the argument shapes and constant names line up. But nothing in the names says so, which makes the code hard to follow.

Since QMUI is already a dependency here (QMUIAlphaImageButton and QMUITopBarLayout are imported), I will point these calls at QMUIKeyboardHelper.hideKeyboard, QMUIViewHelper.slideIn and slideOut, and QMUIDirection. I will not write local keyboard or animation code, because that would duplicate what the library already does. I keep the arguments exactly as they are: the 200 duration, the null listener, the true flag, and the same direction per method. That way the timing and the direction of the panel stay unchanged.

Before I rely on this, I need to confirm that the QMUI version in use exposes these methods with the same parameter order. I also need to check that e_2's constants really line up with QMUIDirection's. Other files that use the same unclear helpers probably need the same swap. The g.l.a.h.b import and the d_2 sticker call are left alone. A test should check three things: opening the text panel slides it up from the bottom, and dismissing or confirming slides it down. The keyboard should be hidden in both the dismiss and confirm paths.